When someone publishes an original work and picks a cover, the choice stops at the draft screen. The current checks confirm that the cover label turns to "已选择" but never that the chosen picture becomes the published article's cover. Nothing checks that the new article's detail page lists the work that was just entered. Leaving the project report form with back should not keep its start time in saved settings, which could reappear in a later report. The publish flow should be tested end to end: cover choice, upload, detail page, and a clean draft after back.

Today the publish test adds two pictures, fills in the work name and creation time, submits, and then inspects the article the test server received. It checks the pictures and the year. Cover choosing lives in its own test, `chosenCoverComesBackToTheDraft`. That test starts a fresh `OriginaArtActivity` with one picture, opens `ChoseFaceActivity`, taps row 0, confirms, and checks that the label reads "已选择". It never publishes, so it cannot tell whether the chosen cover is sent. With only one picture and row 0, it also cannot tell a real choice from a default of "first picture".

The gap is that nothing links the cover screen to what gets posted. If the chosen picture is lost on the way back, or the upload ignores it, both tests still pass. So I fold the cover step into the full publish flow. After adding "one" and "two", I open the chooser, tap row 1, confirm, and then complete the form. Row 1 is deliberate. If the app fell back to the first picture, the download would give "one", and the assertion fails.

On the server side I read `coverPic` from the posted article. It must start with `TestServer.base()`, which proves it was uploaded and is not a local path. Downloading it must give "two". Next I build `ArticleDetailsActivity` from the details intent the test already holds. I wait until its recycler has an `ArticlePersonDetailsAdapter` and check that the first entry's `getTitleName()` is "作品一". That confirms the published work round-trips to the reader's view, not just to the server. The wait has to be on the adapter's type, because the details screen loads over the network and probably sets the adapter only after the response.

I am removing the standalone cover test instead of keeping both. Its checks, the intent class, the chooser finishing and the label text, all survive in the merged flow. Keeping a second copy would only repeat setup. I also need the `ArticlePersonDetailsAdapter` import.

For the project report, the back-key test currently checks that the screen finishes and that the project type and the 40-character name come back on reopen. I add a check that `startTime` in `SPUtils.getInstance("project")` reads 0 right after back. Some draft fields are meant to persist, but a stale start time probably should not, so the assertion separates the two. Whether the app clears it on back, or never writes it until submit, needs checking in `ProJectMessageActivity` and the report screens.

The app side probably needs work to satisfy this. The chosen cover has to be carried into the upload, the article details adapter has to expose the work title, and back has to drop `startTime`. I still have to check those paths rather than assume they work. The tests should pin down four things: a non-first cover choice reaches `coverPic` as an uploaded file holding the right bytes, the label still reads "已选择", the details page shows "作品一", and `startTime` is 0 after back while the type and name are kept.